In the already-downloaded courses list, a course with no subjects can show another course's subjects. When a row is recycled, its nested list keeps whatever it showed before. A course without subjects should show an empty inner list. Otherwise users see downloads under the wrong course.

In SAlreadyDownloadAdapter's bind code, I set the title and then fetch getSubjectListData() for the row. When that list is non-null, I build a fresh SAlreadyDownloadTwoAdapter, give collect_course_recyclerView a vertical LinearLayoutManager, and hook up the click callback that calls joinClass. When the list is null, nothing touches the nested RecyclerView. The comment even says the inner list is left as it was. Because RecyclerView reuses holders, a recycled row still carries the inner adapter of the course it last showed, so stale subjects appear under a course that has none.

The fix is an else branch that calls setAdapter(null) on collect_course_recyclerView, and an updated comment. I could bind an empty SAlreadyDownloadTwoAdapter instead, but passing it an empty list probably needs a look at how it handles that. Detaching the adapter is simpler and clearly shows nothing. An empty but non-null list still goes through the existing branch, which presumably renders no items.

A test should bind a holder with a course that has subjects, rebind the same holder with a null-subject course, and check that the nested RecyclerView has no adapter.